The chi-square analysis computes its expected counts in integer arithmetic, so every fractional part is thrown away. For example, a cell with row counts 5 and 3 over 10 rows shows an expected count of 1 when it should be 1.5. The truncated expectations feed straight into the chi-square statistic, which makes the reported value and the accept/reject conclusion wrong. They are also what users see in the results panel. Expected counts should keep their fractional values all the way through the calculation and the display.

Right now generateExpectedTable fills an int[][] with (counts1[i] * counts2[j]) / totalCount. All three operands are ints, so the division truncates. The chi-square loop then reads each cell into an int called expected and casts it to double only at the final division. By that point the fraction is already gone, and (observed - expected) is computed from the truncated value. The method's own comment says the work is done in int and gives 15 / 10 = 1 as the example. The display panel's comment admits the same loss.

Adding a cast only inside the chi-square loop would not help, because the table itself stores truncated values. So the storage has to become double[][]. I cast totalCount to double in the division, which gives 1.5 for the documented example. The product counts1[i] * counts2[j] stays an int multiply before the cast, the same as now. In the chi-square loop, expected becomes a double, the redundant cast goes away, and the expected != 0 guard stays as it is. When the exact product is zero it still yields 0.0, and that guard still skips the cell. The printed debug line will now print double values.

Changing getExpectedTable to return double[][] breaks its callers. ChiSquareDisplayPanel has to take the new type, and simply concatenating a double would show long decimals, so I format the value with VariableUtil.significantFigures. Other callers of getExpectedTable still need a check. A test should assert that counts 5 and 3 over 10 rows give an expected value of 1.5, and that the chi-square total matches a hand computation that uses the fractional expectations.